The Payback number validation form uses misleading and non-conventional names. The handler field is called PayBackNumber, with an initial capital as if it were a type or constant. The trimmed value inside the validity check is called phoneNumber, even though it holds a Payback membership number, not a phone number. A reader can easily misread what each name refers to. I want these names to say what they hold and to follow normal Java field naming. Validation, fonts, the handler array and getMemberShipNumber must behave exactly as they do now.

Today the class holds its AuthenticationEditTextValidationHandler in a private field named PayBackNumber. It builds that handler in setUpForm with an anonymous subclass whose validity check reads payBacknumberEditText directly. The check trims the text into a local called phoneNumber and also keeps the raw text in payBackEdt. When the raw field is non-empty, the passed text's length decides, and only 10 or 16 characters pass. Otherwise the trimmed value must be 10 or 16 characters long. The field is also used in setFonts, in the validationHandlers array and in getMemberShipNumber.

Both names mislead. PayBackNumber reads like a class or a constant, and it holds the handler, not the number itself. phoneNumber looks like a leftover from a phone field: the form lives on a field with id mobile_number_my_details, but the value it validates is a Payback number. I will rename the field to payBackNumberHandler and the local to trimmedPayBackNumber, so each name says what the thing is and, for the local, that it is trimmed.

I could also tidy the odd branch logic, or the duplicate read of the EditText into payBackEdt. I am leaving both alone. This is a pure rename, and changing validation behaviour would need its own discussion. The private field has no outside callers, and getMemberShipNumber keeps its public name. Every use of the field sits in this class: setFonts, setUpForm, the handler array and the getter. All of them have to switch to the new name, or the class will not compile. The trimmed local is used only in the else branch's length condition. Other references to a PayBackNumber symbol elsewhere in the project probably do not exist since the field is private, but a quick search is worth doing.

Nothing behavioural changes, so a test should pin down the current behaviour. With an empty field, the trimmed number is empty too, so the check fails. getMemberShipNumber should return the handler's text. Fonts should still apply to the edit text and the submit button.